The sign-in card does not reliably render its column body when driven through its compiled entry point, so controls inside it, such as the forget-password button, cannot be reached. The whole forget-password flow from the sign-in screen should be testable end to end.

Right now CardComposable takes the card's body as an untyped `content` and casts it straight to a `@Composable ColumnScope.() -> Unit` before handing it to UIRoundedCard. That cast trusts that whatever arrives behaves like an ordinary composable lambda, and lets UIRoundedCard invoke it with its own changed flags. The body probably arrives as a Compose runtime `ComposableLambda`. My guess is that this blind handoff is why the body does not reliably show up, though I still need to confirm the exact cause.

Instead, I will treat `content` explicitly as a `ComposableLambda`. I will give UIRoundedCard a fresh body that calls `invoke` with the column receiver, `currentComposer` and a changed value of 0. This keeps the call inside the card's own composition, and since no cast names `ColumnScope` any more, the `ColumnScope` import is no longer needed. The outer invocation through `(Composer, Int) -> Unit` stays the same. A test should start the sign-in screen, scroll to and click `FORGET_SCREEN_BUTTON`, and then check that the flow reaches ForgotPasswordScreen.